ShadowTabLayout no longer fits the shared UI helpers. The pixel conversion is now a receiver-style extension and the recursive enable helper lives in app.ui.helpers, so the old util import and dpToPx(value, context) calls need updating. The indicator drawable is also configured through calls with unclear single-letter names. The file should build against the current helpers, and the indicator setup should read plainly, so the corner radius, shadow and elevation are easy to maintain.

Today the layout draws its selected-tab indicator as a MaterialShapeDrawable. The shape is built with a 20dp corner size through a builder call named `q`, and its styling goes through `Z`, `f0` and `e0`. `Z` also runs again when the enabled state changes, to set the indicator elevation to 4dp or 0. I can't tell from those names what each call does. Judging by the arguments, `q(0, ...)` sets all corners with family 0, `Z` sets elevation, `f0(2)` picks the shadow compatibility mode and `e0` takes the shadow colour. The tab-strip padding and the corner size use the two-argument `dpToPx`, and `setEnabledRecursively` comes from `util`.

Elsewhere the helpers are now receiver extensions on numbers, as in `118.dpToPx(context)`. So I'll write `2.5f.dpToPx(context)` and `20.dpToPx(context)`, and import `setEnabledRecursively` from `app.ui.helpers`. For the drawable I'll call the named Material APIs: `setAllCorners`, `elevation`, `setShadowCompatibilityMode` and `setShadowColor`. I could wrap the opaque calls in local helpers, but that would only hide them and not clarify anything.

The values must stay exactly as they are: corner family 0, a 20dp radius, the `dp4` elevation, mode 2 and the `smoke_or_charcoal` colour. The disabled path must still drop elevation to 0f. The `getChildAt(0) as LinearLayout` cast is not part of this work. Other callers of the old helper signatures probably need the same update, and that still needs a look. A test should check that after setEnabled(false) the indicator elevation is 0 and the children are disabled, and that enabling restores the `dp4` elevation.